Code across the app calls an unclear helper, jm0, with methods h, k, n and r, to get empty lists, build lists and signal index overflow. Readers cannot tell what these calls mean. They should use the standard Kotlin collection functions directly, so intent is obvious and behaviour unchanged.

In ProfileHeaderView.populateFriends, a null friend list is replaced with jm0.h() before it goes to populateWithFriends, and the comment explains the intent only by naming that call. Other spots use it the same way: ItemDefaults, Combinators.combineAll, SemanticsNode and the getter PointerInputChange.getHistorical. In every case h() stands where an empty list is expected. The sibling methods line up the same way: k builds views for forEachView, n builds a mutable list from an array, and r is called when an index goes negative. I will point each call straight at CollectionsKt: emptyList, listOf, mutableListOf and throwIndexOverflow. I am not renaming or wrapping jm0, because a second helper would just add another hop.

The null guard in populateFriends stays, so populateWithFriends still never gets null. Only the source of the empty list changes. Comments that mention jm0.h need rewording to name the real call. The unnamed.jm0 imports go, and kotlin.collections.CollectionsKt is imported wherever it is used. Other helpers like jm0, such as km0 nearby, still need checking. A test should check that populateFriends with a null list passes an empty, non-null list, and that getHistorical returns an empty list when historical is null.